The home screen has no continue-watching row, so a profile with titles in progress has no quick way back into them from home. Home should show, near the top, what the profile is watching, newest first, with each card resuming playback where it stopped.

Today CatalogViewModel.load fetches the home, fills the rows and items, and sets the state, but it never asks for the profile's feed. The resume action exists only as kind 0 of NavigationAction, which builds the player intent from a ContinueItem. Home therefore has no list of in-progress titles to show. I will keep that list as observable state on the view model, continueItems, and fill it from catalogue.feed(profileId).inProgress once the home has loaded. Each entry also needs its title, so I call catalogue.title per progress entry on the repository dispatcher. If one title lookup fails, I drop only that entry with mapNotNull and do not lose the whole row. If the feed itself fails, the list is left as it was instead of being cleared. That way a failed feed load never wipes a row that already showed.

The UI adds the row only when the list is non-empty. The resume code moves out of NavigationAction into a shared playContinue, so the card and the existing action open the player the same way. The player activity changes alongside this and probably still needs a look. Tests should pin three things. A feed failure leaves continueItems unchanged. A failing title lookup skips only that item. loadContinue is not called when the home load fails.